Downloaded store chapters go into one shared chapters folder, under names made only from the chapter id. That is not where the rest of the app looks for a book's cached chapters. Chapters should be saved in their book's own download folder, so that readers and caches find them.

Right now `downloadChapter` and `downloadPurchased` in `BaseChapterTask` pass `UserStatus.getChapterPath(chapterId, name)` to `fetch`. That path is "/download/chapters/<chapterId>.txt" and does not depend on the book. `ChapterCacheListener` reads chapters from the book's folder under download. So a chapter this task fetches can end up somewhere the reader never looks. Also, two books that share a chapter id would write to the same file. The name argument is ignored in that path anyway. The fix is to route every download through one helper, `ChapterFileHelper.getPath(bookId, chapterId)`, which builds "/download/<encoded bookId>/<chapterId>.txt". Both methods already have `getBookId()`, so this drops in easily. I'm keeping `UserStatus.getChapterPath` only for the name a batch records, and its comment needs to say so. It is not the file location.

The other callers have to move to the same helper too, so writer and reader agree on the path: `OnlineChapters.fetch`, `ROChapterActivity` (both the download and the payment entity's relative path), and `ChapterFileHelper.getLocalPath`. The book id gets URL-encoded so odd ids still make a valid folder name. The reader test should check that the file lands at "/download/b9/c1.txt" and that it exists.